Building a CustomRequest with no body crashes with a NullPointerException. The superclass call accepts a null body and the request itself would be fine, but the "params:" debug log dereferences the body before anything else happens. This hits the JSON-object constructor, the Map constructor, the URL-only convenience constructor (which is meant to mean GET when the body is null), and the constructor that takes a raw string plus a header. Callers should be able to pass a null body and get a working request, with the params log simply showing nothing in that case.

Each CustomRequest constructor passes its body to the JsonRequest superclass with a null check, either through the `null == jsonRequest ? null : ...` pattern or by handing `data` over directly. Right after that, each constructor builds a "params: " string for showLog by calling toString on the body, or by calling JSONObjectInstrumentation.toString on it, with no null check. So a null body gets past super and then throws while the log message is being built. This happens even if showLog ends up printing nothing, because string concatenation runs before the call. The existing comments already point this out. The URL-only constructor is worse off: it chooses GET exactly when jsonRequest is null and passes that null on, so it throws in the delegated constructor first and would throw again in its own params log.

The smallest fix is to give each params expression the same null guard the super call already uses. I will log an empty string when the body is null and keep the existing expression otherwise. For the string-plus-header constructor, plain concatenation already copes with null, so I will drop the `.toString()` and just concatenate `data`. That logs the literal "null", which is acceptable for a debug line. Another option is to wrap logging in a helper that catches exceptions, but that would also hide real bugs. Moving the null handling into showLog would not help either, since the failure happens before showLog is ever called.

The URL-only constructor still delegates to the method-taking JSON constructor and then logs START and params a second time while setting listener again. I am leaving that duplication as it is. It is out of scope here, so apart from guarding its params log like the others, I will only make its comment stop claiming that a null body throws. The rest of each constructor, including headerString and listener assignment, stays the same. I will update the explanatory comments so they describe the new null behaviour.

Tests should construct every variant with a null body and assert that no exception is thrown, that the URL-only constructor yields a GET request, and that the request body is null. With a non-null JSONObject and a non-null Map, the params log content should be unchanged.